The time editor's listeners call editor methods whose names hide their purpose. applyChanges only hands back the current start time, and setCursor only moves the finish time by the start's change. Rename these calls so the start-hour plus/minus buttons say plainly what they do, which makes the code easier to follow and maintain.

In the start-hour branch of TimeIncrementListener, the code checks isPickerFlag and then takes a value from editor.applyChanges(). After that it parses startHourText, computes the new hour, and calls setStartHour. Last it calls setCursor(pos, false). The comment says this "saves pending edits" and "restores the cursor". What the code really does is read the start time before the edit and then shift the finish time by the change. The names point a reader the wrong way. I am renaming the editor API to getPickerFlag, getStartMinutes and adjustFinishTime, and updating the comment to match.

The behaviour must not change: the start value is still read before the hour text changes, and the same two arguments are passed afterwards. The finish branch is left as it is; only the flag check ahead of both branches is renamed. The same editor API is used by TimeDecrementListener, HourSelect, MinuteSelect, MinuteSelectAlt, HourIncrement/Decrement and TimeResetListener, so they must all be renamed together, along with the editor class itself. A test should check that pressing startHourPlus moves the finish time by the same amount as the start, and that taps are ignored while the picker flag is set.